The goods binding classes (goods score detail, goods upload, and the goods, goods score, goods manage and goods today adapters) match binding variables and bean fields by hard-coded integers such as 23, 26, 51, 30 and 31. Those numbers only work while the app's BR ids keep those exact values. When a bindable property is added or renamed and the ids shift, setVariable silently rejects the variable or casts it to the wrong type, and field changes stop refreshing the views. These classes should use the app's own BR ids so they keep working when the numbering changes.

In the score detail binding, setVariable checks 26 for evalute, 23 for data and 51 for p. Each setter then calls notifyPropertyChanged with the same literal. onChangeData treats field 0 as the whole bean and 31 as goodsName. The comment in setVariable already states the constraint: each id must equal the one the setter passes to notifyPropertyChanged. An unknown id returns false, and a value of the wrong type throws ClassCastException. With literals, a renumbering of BR can make setVariable cast a GoodsScoreDetP to Integer for setEvalute, or leave the data unbound with no error. The adapter and upload bindings repeat the pattern with 30 for goodsLogo.

I could re-check every literal against the current BR values, but that only postpones the next breakage. The lasting fix is to import lbx.quanjingyuan.com.BR and compare against the symbolic ids: BR.evalute, BR.data, BR.p, BR._all, BR.goodsName and BR.goodsLogo. That way the compiler keeps the matching ids in sync. The same import and substitutions go into every goods binding that uses these ids, not just this one. I still need to confirm that BR actually defines each of these names, including the unusual spelling evalute, and that BR._all is the id meaning "whole bean". The comments that cite 0, 23, 30 and 31 will read as examples of current values, so they need a look so they don't mislead.

Behaviour should not change when the BR values already match, so the bit assignments stay as they are: 0x1 for data, 0x2 for evalute, 0x4 for p, and 0x8 for goodsName in onChangeData. A test should do the following:
- call setVariable with BR.data and a GoodsBean, and expect true;
- call it with an id that no branch handles, and expect false;
- check that setting evalute notifies BR.evalute;
- confirm that a goodsName field change marks the bean dirty and rebinds the name, while an unrelated field id returns false.